The map screen code, along with the renderer and view-state classes it works with, is hard to read and maintain. Null checks, equality checks and the latitude/longitude pair all go through short, unclear names such as `j.e`, `j.d`, `j.a` and `z1.f`. Nobody can tell at a glance what a call does or which type a field holds. I want these written with the standard Kotlin runtime names for null checks, equality and pairs, so the code explains itself. Behaviour must not change: the same arguments are rejected, the same states compare equal, and the camera moves the same way.

Today `MapScreen` guards its inputs with `j.e(value, "name")`, checks view lookups such as `binding.bottomSheet` and the action bar's title and search views with `j.d(value, "expression text")`, and compares sheet states in `onEvent` with `j.a`. The camera target is typed `z1.f<Double, Double>`, both for the location-centering call to `renderer.moveCamera` and for `viewState.cameraLatLng`. All of these come from `z1.q.c.j` and `z1.f`, and none of the names says what it does. From their use I read `e` as the parameter null check, `d` as the check on an expression's result, `a` as null-tolerant equality, and `z1.f` as a two-value pair.

The need is readability. The behaviour is not in question. I'll switch each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The pair becomes `kotlin.Pair<Double, Double>`. The message strings stay exactly as they are, including the truncated ones with the ellipsis escape, because they end up in exception text. I'd rather not swap the null checks for `Objects.requireNonNull` or drop them. That would change the exception type and message callers may see. It would also break the pattern that the sibling classes are moving to at the same time.

The pair type can't change in one place alone. `ActivityViewState.cameraLatLng` is what `MapScreen` reads. `MapRenderer.moveCamera` is what it calls, and `GoogleMapRenderer` implements it. All three have to agree on `kotlin.Pair`, or the code won't compile. `ActivityViewState.equals` and `hashCode` should go on treating a null `cameraLatLng` the same way. `areEqual` must accept nulls on both sides, just as the old helper did, and the hash still falls back to 0. Other users of these types, and anything else that still builds a `z1.f` for the camera, probably need the same update, so I'll search the project for them.

I'll leave the constructor's `super(...)` call alone, including its `z1.q.c.w.a(LevelupActivityMap2Binding.class)` argument. The null checks before it also stay where they are. The work is about renaming helpers, not about reordering code. The rewards view holder is getting the same treatment, and its `w.a` becomes `Reflection.getOrCreateKotlinClass`. In `MapScreen` I'm only touching the `j` and `z1.f` uses.

The main edge case is a text-level replace that goes too far. Any other name ending in `j.a` or `j.d` that belongs to a different package, such as the bitmap descriptor code in the renderer, is not the equality helper and has to be checked by hand. I'll also keep `onEvent`'s logic as it is. Expanded collapses the sheet. Collapsed goes down the bottom-sheet path and only moves the sheet when the layout params carry a sliding behavior. Any other value throws `NoWhenBranchMatchedException`.

Tests should pin down the behaviour that has to survive. Constructing `MapScreen` with a null inflater, or `moveCamera` with a null pair, should still throw, with the parameter name in the message. Two `ActivityViewState` instances with equal pairs should be equal and hash equally. Two with null `cameraLatLng` should also be equal, and one with a null pair should differ from one without. In `onEvent`, Expanded should collapse the sheet and Collapsed should not throw. A rendered state with markers and a camera pair should end with `moveCamera` receiving that pair.